DebugTracer calls across the UI and comm code pass bare integers such as 1, 2 and 3 as the trace level. A reader cannot tell which severity is meant, and the numbers can drift from what the tracer defines. Each call should say its severity by name.

In RadioButtonMenuItem, both the factory catch block that wraps new RadioButtonMenuItem(desc) and the catch in getSerialNumber that guards Integer.parseInt call DebugTracer.trace with a literal 3. Menu, MenuItem and ToggleButton have the same pattern, PopupMenu has it only in its factory catch, and level 3 marks these as software errors. I will use DebugTracer.SOFTWARE_ERROR for them. Elsewhere 2 becomes WARNING_TRACE and 1 becomes DEBUG_TRACE, so every call site stays consistent.

The change is purely symbolic. It should alter no behaviour, so each constant has to equal the literal it replaces. I still need to check that DebugTracer declares these constants with exactly those values. Otherwise messages would be filtered at a different level, and a test should check that mapping. The copy-pasted class name "commini.Menu" in the getSerialNumber trace stays as it is; it is out of scope. I will also search the rest of the project for remaining numeric trace calls.